Lua has no way to tell the WeChat helper which function should receive WeChat's next answer, and no way to read the last request WeChat sent the app. The helper only keeps these in fields, so shares, mini-program launches and subscribe messages can't report back to the game. Lua needs to register that function and read the cached request. A mini-program answer that arrives before any function is set must not be lost.

WeixinUtils already holds the state: `shareCallback` (with -1 meaning none), the cached `launchMiniProgramJSON` and `fromWXReqJSON`, and `runLuaCallback`, which calls the pending function once and then releases it. When a mini-program answer comes in with no function waiting, it is probably cached in `launchMiniProgramJSON`. Nothing reachable from Lua sets the function or reads the cache, though. The tests reach into the fields directly. I'll add two static methods, because the Lua bridge calls static methods. `setShareCallback(int)` stores the id. `getFromWXReqJSON()` returns the cached request.

Two edge cases matter in the setter. If a function is still pending, I release it through `Cocos2dxLuaJavaBridge.releaseLuaFunction` before replacing it, so Lua references don't leak. The old one is never called. If a mini-program answer is already cached, I deliver it to the new function right away and clear the cache so it isn't sent twice.

The tests should switch to these methods and check several things. Setting 30 and then 31 releases 30 without calling it, and 31 gets the share answer. A cached mini-program answer reaches 34 as soon as 34 is set. A later answer goes to 36. The Lua scripts that should call these still need a look.